The pad sign-in sequence is copied into three layout tests: launch, accept licence and consent, switch to password login, fill phone and password, tick the box, submit. When the flow changes, every copy must be edited. It should live in one shared place that any test can call with a mobile number and password.

AppDriver already offers signInWithPassword for the phone layout, and StudyScreensLayoutTest picks between that and its own private signInOnThePad depending on TitleBarUtils.isPad(). PadScreensLayoutTest and MainScreensLayoutTest spell out the same pad steps inline. In all three, the app is started from launcherIntent, ok_btn is clicked twice with run(3000) pauses, pwdLogin is clicked, the inner R.id.edit EditTexts of etPhoneNum (awaited) and etPwd get their text, and checkbox and login_reg_btn are clicked. So the natural home is AppDriver, next to signInWithPassword, taking mobile and password as parameters and returning the Activity after a final run(3000), the way run does.

The copies differ slightly. MainScreensLayoutTest and the private helper end with run(3000). PadScreensLayoutTest does not, and goes straight to await("main_course_tab_search"). Folding the trailing run into the helper adds 3 s of app time there, which should be harmless because await polls anyway. Once the tests call the helper, their R imports go unused and should be removed, as do the EditText imports of PadScreensLayoutTest and StudyScreensLayoutTest. The existing pad layout tests already exercise the helper, so no separate test is needed.